The XML attribute-parsing code in several classes is more cluttered than it needs to be. Examples are the repeated casts when the "ia" int-array value is filled in, redundant null checks, and ternaries that yield true or false. This should be tidied so it reads clearly, with behaviour left exactly as it is.

In DefaultDataModel the "ia" branch splits the "value" attribute on commas. It assigns a new int array to the Object-typed res and then casts res back to int[] both in the loop bound and on every store. That works, but it is noisy. I'll build into a local int[] and assign it to res once the loop is done. The split, the use of Integer.parseInt, and the NumberFormatException on a non-numeric entry all stay as they are. An empty attribute still splits to a single empty string, so it still throws as before.

The same cleanup probably applies across the attribute readers. In CellMover and MultiSpriteMover, targetPos can simply take the attribute, since null maps to null. In DefaultAction, busy becomes "1".equals(...), and in TextFadeChanger, fadeIn becomes "false".equalsIgnoreCase(...). Calling equals on the constant keeps null handling intact. Tests should pin down that "3,5,8" gives {3,5,8}, that a bad entry throws, and that a missing isBusy or fadeOut yields false.